ShareFor3Utils still gets its application context from UserKeys in the appcontext package. Other modules now take the shared app context from AppHolder in app.context. This file should follow them, so that share intents are handled against the one common context provider.

At present handleShareIntent sets registered to true and reads the context from UserKeys.getContext(). If shareApi is still null, it builds it with SoulAPIFactory.createSOULApi(context). The comment above that says the API comes from the UserKeys context and not from the activity that is passed in. Other code, such as PageEventApi and the push notification helper, now takes its context from AppHolder.getContext(). So this reference to UserKeys is probably a leftover from a provider that is being consolidated.

The fix is a straight swap of the import and the call site, and the comment gets updated to name AppHolder. I keep the deliberate choice of the application context over the activity, since the API is cached in a static field and should not hold an activity. The behaviour should not change, provided AppHolder returns the same application context. I still need to check whether any other references to UserKeys remain. A test should confirm that shareApi is created once and from the application context.